The view-binding classes, including ItemSetBinding, wrap every child lookup in an explicit cast even though the lookup already yields the declared view type. The code should read as plain typed assignments, without the redundant casts or their warnings, and binding behaviour must stay exactly as it is.

Each required child in ItemSetBinding, such as imageView and tvItemTitle, is fetched with ViewBindings.findChildViewById and then cast to ImageView or TextView. The lookup is generic, so the target type can be inferred from the variable, and the casts add only noise. I should confirm that signature before relying on it. The same pattern appears across the other binding classes, including ActivityLoginBinding, ActivityOpinionBinding and ItemSetupFamilyBinding. For a consistent result, every class needs the same edit, not just this one.

Behaviour should not move. A null result still flows into the existing null check and breaks out of missingId with the current id. A view of the wrong type still fails with a ClassCastException at the assignment, through the implicit cast, so the existing comments about that stay accurate. The order of lookups, and therefore which missing id is reported first, is unchanged. A test should bind a real inflated layout and get non-null fields. It should also remove one required child and check that the failure names that child's id.